Screens that need branding colors either reach for numbered server colors or use older names such as the brand color and the header background color. These names no longer line up with the named roles the branding theme defines: primary, accent, highlight, header, indicator, banner, background, text, header text and tint. Session should offer each role by name, with the same behaviour as the numbered colors when no server is set, so callers ask for "primary" or "header" instead.

Today Session exposes the theme colors as numbered accessors such as getServerColor9, plus theme resources like getThemeResource2. Each one fetches getServerColors() and returns 0 when it is null. Callers like GoalsFragment and AlertItemView use Session.getBrandColor and Session.getHeaderBackgroundColor. BrandColorResolver goes through Session.getWebServer().getBrandColor(). The BrandingTheme object probably already models the named roles, so Session is the missing layer.

I will add one static accessor per named role (getPrimaryColor, getAccentColor, getHighlightColor, getHeaderColor, getIndicatorColor, getBannerColor, getBackgroundColor, getTextColor, getHeaderTextColor, getTintColor). Each follows the existing pattern exactly: null BrandingTheme gives 0, otherwise it delegates. I could try a single lookup keyed by role, but the file already uses one small method per color. Matching that keeps call sites readable and consistent with the numbered getters. GoalsFragment already calls Session.getHeaderTextColor. I need to check whether an existing definition has to be removed or renamed so the class still compiles.

Then I migrate callers. getBrandColor becomes getPrimaryColor in GoalsFragment's page indicators and AlertItemView's avatar and patient-less color bar. getHeaderBackgroundColor becomes getHeaderColor. BrandColorResolver switches to the web server's getPrimaryColor. Other uses of the old names probably exist and need a search. A test should pin down that every named accessor returns 0 with no server set, and otherwise returns the matching BrandingTheme value, not a neighbouring role.